On the daily calorie diary screen, the share entry shows up before any data has loaded. It also stays visible after a request fails, even when the day has no recorded intake. Separately, when the user pages between days, the red over-limit styling on the meal rows (breakfast, lunch, dinner) carries over from an earlier day to one that does not exceed the recommendation. The share entry should only appear once a response reports intake. Each day's meal rows should reflect only that day's figures, so the screen does not mislead users about their diet.

Right now `data` starts at 900, and the comment says outright that this is meant to keep the share entry visible before the first response. So `setShareVisible` probably treats a non-zero total as "has something to share", and the entry appears before we know anything. The failure callback re-enables the UI, shows the no-internet toast and dismisses the loading indicator, but it never touches `data`. A stale or initial value then keeps the share entry on screen. I'll start `data` at 0, and in the failure path I'll reset it to 0 and call `setShareVisible()`. That way a failed load hides the entry instead of leaving whatever the last state was.

The second problem is in the loop that marks meals over their limit. Breakfast and dinner are flagged above 30% and lunch above 40%. Snack is skipped. The loop only ever turns the percent text (child 2 of each row) red and shows the marker (child 3). It never turns them back. These views are reused when paging to another day, so a day under the limit inherits an earlier day's red text and marker. I could hardcode a "normal" color and visibility, but that would duplicate layout values and drift if the XML changes. Instead, during setup, where the loop already walks each row to set the legend color, I'll capture each row's original `ColorStateList` and marker visibility into arrays sized to `arr.length`. At the start of each iteration of the limit loop I'll restore both. The snack row is included, which is harmless.

The capture has to run after the views are inflated and before the first response, and the setup loop does both. A test should check several things: the share entry is hidden on launch and after a failed request. It should also check that loading an over-limit day and then an under-limit day leaves the percent text in its default color with the marker back in its original visibility. Lunch at a value between 30% and 40% should stay unflagged.